Names across the song-list code are misleading. The factory method is called createPlayer, but it builds a list adapter. Its arguments are named playerType and stateCredit, while the values passed are a song type and a list type. Related helpers elsewhere have the same problem. The names should say what each thing is, so readers stop misreading the code.

Today PlayerFactory.createPlayer switches on playerType. Only "TYPE_SONG" gives a SongListAdapter built with the context and stateCredit; every other value returns null, and a null string throws in the switch. The name and parameters don't fit what the method does. It makes an adapter, callers pass getSongType() and getCategoryId(), and the int ends up as the adapter's list type. So I'm renaming the method to createAdapter, with parameters songType and listType. Behaviour stays exactly the same, including the null result and the throw on null. The Javadoc gets the new parameter name.

The one caller I know of is BaseSongListFragment.createAdapter, which needs to call the new name. Other callers of createPlayer probably exist and still need a look, because the build breaks on any I miss. I'm keeping this a pure rename and not adding a default case or changing the null handling. A test only needs to show that "TYPE_SONG" still returns a SongListAdapter and that other types still return null.